Several helper classes have names that don't say what they do. ResultHandler2 handles replies for the result dialog. ProfileEditClickListener opens the district picker. ProfilePhotoClickListener opens the thana picker. ProfileItemClickListener applies a thana choice. Rename them so each name matches its behaviour and readers aren't misled.

In ResultDialog, the resultHandler field is built from ResultHandler2. That class handles the QueryThread reply, dismisses progressDialog and re-enables submitButton on failure. The "2" tells a reader nothing, so I am renaming it ResultDialogHandler after its owner. The comment next to where progressDialog is created names the handler, so it has to follow the rename as well. The profile listeners have the same problem, and worse: ProfilePhotoClickListener has nothing to do with photos. It opens the thana picker. I am renaming those to the district, thana and thana-item names that their own doc comments already describe.

This is a pure rename, and behaviour stays the same. Each class keeps its constructor signature and its owner field. ProfileActivity's call sites for setOnClickListener and setOnItemClickListener need updating. Every other reference to the old names, probably including the files named after the classes, still needs a search. A successful compile is the main check. A simple test that the district and thana fields still open their pickers would confirm the wiring.